The coroutine base class in app.coroutine3 still relies on the project's own coroutine types in app.coroutine2: its continuation, context and element. It has to use the standard Kotlin coroutine types instead, so that its continuations and the interceptors it looks up work with real Kotlin coroutine contexts and with the rest of the codebase, which is moving to them.

Right now ContinuationBase imports Continuation, CoroutineContext, CoroutineElement and Element from app.coroutine2. When it releases an intercepted continuation, it reads a key from CoroutineElement.KEY and fetches the element with context.get(MultiHandler.vStub). It checks that element for null and casts it to CoroutineElement. Other files are already switching to kotlin.coroutines. The app.coroutine2 CoroutineContext, EmptyCoroutineContext and AbstractContextElement now speak in kotlin.coroutines.CoroutineContext.Element and Key, and SafeContinuation implements the Kotlin Continuation. So the old imports here would leave this class out of step with the rest.

I swap the imports for kotlin.coroutines.Continuation, CoroutineContext, ContinuationInterceptor and CoroutineContext.Element. The local key now reads from ContinuationInterceptor.KEY, and the element is cast to ContinuationInterceptor. I could keep casting to CoroutineElement, which now extends the Kotlin Element, but the looked-up element is the interceptor, so the Kotlin interceptor type is the honest cast. The lookup still goes through MultiHandler.vStub, and the code still assumes the intercepted continuation is a SafeContinuation, so any other type throws ClassCastException. That use of MultiHandler.vStub still needs a look. A test should check that releasing a continuation still hands the intercepted continuation back to the interceptor from a Kotlin context.